Subscribing to files fails when the resource set contains an empty entry, for example a leading double separator such as "::" followed by an id. The empty entry should be skipped and the named files still subscribed, so that malformed but harmless client input keeps working.

The only change is a new test in DocumentActionJobsTest. It uploads a file and sends the SUBSCRIPTION action with a resSet that begins with "::" before the file id, and events=5. It then checks that SHOW_SUBSCRIPTION for that file reports "sub2.txt(Read, Updated)". So event code 5 should come out as Read plus Updated. I still need to check how that bitmask maps in the event code. The server code that splits resSet probably passes the empty pieces around the separators to an id parser. Whether that currently throws or silently stops before the real id, I still need to confirm in the parsing code.

Nothing else in this file changes, and no other code file changes with it. That suggests the handler either already tolerates empty entries and the test pins this down against regressions, or a related fix lives elsewhere. I'll look at the resSet splitting to see which. The test should cover the leading empty entry and then confirm the subscription is both stored and displayed with the right event names.